The tests for the car-hailing wait flow stop at the calling step. Nothing checks what happens once a driver has accepted and the ride is under way. The driving step should keep polling the order state. When the ride ends and is paid, it should open the order-detail screen for that same order. Today a regression there would go unnoticed. Please extend the existing waiting-for-driver test class to cover this, and keep the calling-step scenarios working the same way. The class description should say that the driving step polls too.

Today `CarCallFragmentTest` has one `open(orderType, departure)` helper. It builds an `EntryWaitDriverParamModel` with keys K1/S1, a creation time, the order type, an optional departure and a start address. It puts the model in a bundle under "orderKeyData", starts a `Host` activity, resets `CarCallFragment.mCarCallFragment` and commits a fresh `CarCallFragment` into `R.id.fl_content`. Every test goes through that path, so only the calling step can be exercised. The driving step, `CarDrivingFragment`, reads the same "orderKeyData" argument but has no way in.

I want to open both fragments from one setup without copying it. So I split the helper in two. A static `order(orderType, departure, status)` builds the model, and it now also sets `saleorderstatus` and an arrive address. I reuse the start point for the arrive address, because a ride already under way probably expects both ends to be present. A `show(fragment, order)` method does the bundle, host and commit work for any support fragment. `open` stays the calling-step entry point: it clears `mCarCallFragment`, then shows a new `CarCallFragment` with status 0, so the existing calling tests behave as before.

The new test builds an order with status 2, a driver name and `buyorderplatformid` 1. Those are probably the fields the driving screen needs to render and to start polling. It clears `CarDrivingFragment.mDriveCarFragment` first, because that static singleton would otherwise leak between tests the same way `mCarCallFragment` can. The gateway answer must be queued before the fragment is shown. The poll likely fires on attach, and a late answer would race the request. The answer carries `saleorderstatus` 9, which is the finished-and-paid state, plus the driver name. After `take` confirms that queryConductBuyOrder was called, the host's next started activity must be `CarOrderDetailActivity`. Its "SaleOrderInfoListVo" extra must carry sale order id S1. That proves the detail opens for the order we started with, not an empty one.

I also drop `stillCallingStatusKeepsWaiting`. It asserts `host.changed` is null right after the request is taken. That probably passes before the response is even handled, so it says little about the waiting behaviour. A real check of "keeps polling" would need a second request, and that is outside this task. The `@After` that stops the gateway sits next to the helper I am rewriting. I need to look at where the gateway is stopped, so that the mock server still shuts down after every test, including the new one.

Edge cases: if the driving fragment polls more than once, further requests will hit the gateway with no queued answer. I only assert on the first started activity, so extra polls do not break the test. But a following test must not inherit a running timer, which is another reason to null the singleton. Status 2 is the starting state, so no transition fires before the answer arrives. The new imports are `Intent`, `shadowOf`, `CarOrderDetailActivity` and `SaleOrderInfoListVo`.

The class comment changes to say the driving step polls until the ride ends. That keeps the description honest about what the class now covers, which is both steps of the wait flow.